Our test classes open their doc comments with "Issue N:" prefixes, such as "Issue 22" and "Issue 40" in the recorded-video tests. These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour under test.

In RecordedVideoTest the class comment begins "Issue 22:" and the comment on afterASwitchToWifiTheListIsShown begins "Issue 40:". The rest of each sentence already states the behaviour: recorded videos are offered on Wi-Fi only in a room whose anchor is not live, and a switch to Wi-Fi while the app runs reaches it. The number adds nothing a reader can use inside the code. The same pattern runs through the other test classes (RecordsTest, SettingsTest, GiftResTest, LoginTest, DanmakuTest and more), so I am dropping the prefix across all of them, not only here.

The fix is to strip "Issue N: " and capitalise the first remaining word, so each comment still reads as a sentence. I am not rewording anything else. Test names, bodies and imports stay as they are, so nothing about behaviour changes and no new test is needed. The existing suite should simply still compile and pass. After the edit I will search the test sources for any remaining "Issue " prefixes, including method-level comments like the one here.